Leaving or replacing the horizontal main screen leaves things running. Its sleep countdown keeps ticking after the screen is gone, and when it ends it can close a newer screen that is still playing. The stream player, the nature sounds and the click sound pool are never released. The infinite countdown crashes at its end if a sound was already switched off by a tap. The consent button leaves its dialog open as the screen finishes. With no app for the website link, the app crashes. Each of these should end cleanly and leave the next screen alone.

Right now onDestroy only destroys the Facebook interstitial if one exists, then calls super. The countdown in Timer, the nature MediaPlayer, the SimpleExoPlayer in the static exoPlayer field and the static soundPool all outlive the activity. A live countdown from a closed screen eventually runs its onFinish, which finishes and stops things. By then a new screen may be playing. A test should open a screen, start both sounds and pick the 20-minute choice, then exit and destroy it. It should then open a fresh screen, start both sounds, let 20 minutes pass, and check that the new screen is not finishing and its stream player is still STARTED.

The players are harder than the timer. exoPlayer and soundPool are static, and each onCreate overwrites them. The portrait button opens the other screen before this one is destroyed. So by the time onDestroy runs, the statics may already hold the newer screen's instances, and releasing them would silence the wrong screen. I'll keep two private fields, ownExoPlayer and ownSoundPool, set right where the statics are assigned. onDestroy releases those instead. Timer gets a null check before cancel. The nature player goes through ReleaseMP. I still need to check whether mediaPlayer can be null when onDestroy runs on a screen where no nature sound was ever started.

ReleaseMP has its own flaw. stop, reset and release all sit in one try. If stop throws IllegalStateException, for example on a player that is already released, release is skipped and the exception is swallowed. I'll keep stop and reset in the try and move release after it, so release always runs. Calling release on an already released MediaPlayer should be harmless, and that matters because onDestroy may now call ReleaseMP on a player a tap already released.

The infinite choice's onFinish calls mediaPlayer.stop() directly before cancelling Timer and calling ReleaseMP. If the user tapped the sound off earlier, that player is released, and stop throws, so the countdown never reaches its finish. I'll wrap that one stop in the same ignore-IllegalStateException pattern ReleaseMP uses, rather than drop the call, so this branch keeps its current order. To test it, tap forest on, set the shadow player to emulate invalid-state behaviour, tap forest off, choose infinite, pass 667 minutes, and expect the screen to be finishing.

Two small dialog fixes fit here. The consent-reset button commits NonPersonalized and calls finish() without closing its dialog. The Exit button cancels first, so I'll call dialog.cancel() before finish() to match. The website button's catch for ActivityNotFoundException fires the same ACTION_VIEW intent again, which can only throw the same exception. Wrapping that intent in Intent.createChooser lets the system's chooser show that nothing can open the link, instead of crashing.

Beyond the countdown and infinite-finish tests, a third test should drive a screen through pause, stop and destroy after starting both sounds. It should assert both players are released and read the static soundPool's internal mState, expecting PLAYER_STATE_RELEASED. Since nothing replaces the statics in that test, ownSoundPool is the same object, so the check covers the new release path.